Several test classes repeat the same setup for a player who started a game, quit it and reopened the app. AttentionTest and GameScreenTest each carry a private copy, and PopupBannerTest writes the steps out inline. The copies drift: GameScreenTest's version also taps through. One shared definition is wanted so the tests stay consistent.

The private returningPlayer in AttentionTest calls newGame, finishes the current activity, runs, launches and runs again, which leaves the player on the Attention screen. GameScreenTest has the same method plus a final tap that moves on to the game screen. PopupBannerTest does the same steps inline, but queues its popup ids between the first run and the launch. I'll move the five-step sequence into Host as returningPlayer, ending on the Attention screen, and have callers tap afterwards where they need to. Making it an AppTest helper would also work, but Host already holds the navigation primitives this sequence is built from.

For PopupBannerTest, the popup ids now have to be queued before any of the setup runs. That should be fine as long as the first newGame pass doesn't consume or request popups. I still need to check that. GameScreenTest adds its own tap after the call. The existing assertions stay the same and pin the behaviour: the Attention screen is current, one latest_version request is made, and ConfirmStatus is "0".